The API base URL is now a setting rather than a fixed address. When it points at a plain http server, building the shared request queue should not depend on pinned TLS being set up. https hosts must keep their pinned connections. The queue's types should also carry readable names, so callers and maintainers can tell what they are working with.

Today getRequestQueue builds the queue once with a stack whose socket factory comes from an unclearly named helper, c.e.a.a.a_2.b().d(host). It asks for that factory for every host, whatever the scheme. The application now initialises TrustKit only when AppData.getApiBaseUrl() starts with "https:". So an http base URL would probably make this lookup fail, or at least make no sense. I'll pass TrustKit.getInstance().getSSLSocketFactory(host) only under that same "https:" check and pass null otherwise, so the stack falls back to its default. Mirroring the exact prefix test used at startup keeps the two decisions from drifting apart. Note that the check is case-sensitive.

I'll also spell out the type as Volley's RequestQueue, both on the field and on the getter's return type, and build it with Volley.newRequestQueue and HurlStack. Callers that still use the old names need a look. The queue is still cached after the first call, so a later base-URL change won't rebuild it. Tests should pin down two things: an http base URL builds a queue without touching TrustKit, and an https one uses TrustKit's factory for the parsed host.